Our shared helper classes expose single-letter or inconsistent method names for common jobs: fetching a string resource, logging at a given level, posting work to the UI thread, getting the loading-spinner host, and making the navigation bar immersive. The same idea has different names in different places, so call sites in the account/settings screen and elsewhere are hard to read and easy to get wrong. I want clear, consistent, descriptive names for these helpers, and every caller moved over to them. Behaviour must stay exactly the same: same strings, log levels, threading and loading states.

MyCenterActivity uses every helper in question. Its three confirmation dialogs (logout, cancel account, repair) get their titles, messages and button labels from ResourcesUtils.e. onCreate and onWindowFocusChanged call NavigationUtils.setupNavigationBar(this, true, false). repairChatBean shows and hides loading through CommonUICallback.of(this), posts its result toasts with UIHelper.runOnMain, and logs through Debug.s when ConfigHelper.isApiHostOneAlt() is true. The VIP-state logging in updateLoginVipViews also uses Debug.s. None of these names say what they do, and CommonUICallback is reached through both of and getCallback, depending on the file.

I am renaming the helpers, not wrapping them in local extension functions. Local aliases would leave the cryptic names as the real API, and every other file would keep using them. The new names are ResourcesUtils.getString, NavigationUtils.setImmersive, one CommonUICallback.from accessor that replaces both of and getCallback, and UIHelper.runOnUiThread for immediate posting. The Debug levels become verbose, info and debug. Going by their use across files, Debug.s maps to verbose, Debug.m to info and Debug.c to debug. I should confirm that mapping against the Debug class itself so that no message changes level.

The threading rename is the subtle part. In SimpleCameraPreviewParamConfig, UIHelper.runOnUiThread already exists as a delayed variant, called with 1000L. If the immediate variant takes the name runOnUiThread, the delayed one has to move to something explicit like runOnUiThreadDelayed. Otherwise a caller could drop the delay argument and silently lose the delay. I need every former runOnMain call and every former delayed call migrated, and the compiler should catch any I miss once the old names are gone.

Some edge cases in this file need care. Both repair callbacks must still run their UI work on the main thread. The success path toasts and then hides loading. The failure path hides loading and then toasts. I keep that order as it is. The immersive call still runs both in onCreate before setContentView and again whenever the window gains focus, with the same arguments. The cancel-account dialog still puts the confirm action on the left button and cancel on the right. I am not touching that layout here.

Other files change with this. In MTSubHelper, the CommonUICallback.getCallback calls, the Debug calls, and ResourcesUtils.e in refreshUserMessage move to the new names. PermissionHelper moves its dialog and tips strings to getString, and its showCameraDialog now overrides the PermissionCallback declaration. OpenSettingActivity switches to setImmersive. SimpleCameraPreviewParamConfig takes the Debug and delayed-runner renames. I still need to search for any remaining references to the old names in files I haven't touched yet.

For verification, the build should compile with the old helper names removed, which proves no caller is left behind. A test or manual check should confirm that each dialog in this screen shows the same localized text as before, and that repairChatBean hides loading on both the success and the failure path. The delayed debug toast should still appear only after the 1000 ms delay, and log output under isApiHostOneAlt should keep the same levels and tags.